The number-pad handling in the PIN screens is hard to read. The lambda passed to setOnNumberClickListener names its second parameter `type`, though it holds the pressed digit. The validation-result handler works on a parameter called `it`. Both names mislead anyone reading or changing the PIN flow. They should say what they hold, and behaviour must stay exactly the same.

In PinFragment the click listener on binding.numberPad receives a NumberPadEnum and a second value. That value is named `type`, and for the NUMBER case it is converted with toString and passed to addPin. It is really the digit pressed, not a type, so I'll call it `number`. The same lambda in EditPinFragment has the same misleading `type` name, so I'll change it there too to keep the two screens consistent. onValidateResult takes a Resource<String> and names it `it`. That reads like an implicit lambda parameter inside a named function. Renaming it to `resource` makes the status checks and message lookups clear.

These are pure renames of local parameters. The when branches stay as they are: SUCCESS still goes to the next page, and ERROR, EMPTY and NETWORK still show the alert with the resource's message and clear edtPin. Nothing outside these functions refers to the names. I'm not renaming anything in NumberPad itself, since its listener signature is probably already fine. No new test is needed beyond confirming that digit entry and the validation outcomes still behave as before.